The app has no way for a user to sign in by mobile number or to complete a profile. The API interface has only content calls such as the home layout. The login flow needs to verify a number and then its one-time code. The new-user profile screens need to load the profile from the server and save it back.

The ApiService interface today holds content calls such as getHomeLayout. Each takes an Authorization header and a locale query. Nothing in it talks to the account side of the server, so the login and profile screens have nothing to call. ProfileActivity fetches an AppuserInfo wrapped in an Appuser, edits it across three steps, and sends it back. For that it needs a GET and a PUT on "profile", using the same header and locale pattern as the existing calls. The PUT body is the Appuser wrapper, not the bare info. That also means importing retrofit2.http.PUT.

Login happens before any token exists. So verify_mobile and verify_otp are plain POSTs that carry an Appuser body and no Authorization header. I am reusing Appuser as both request and response rather than adding separate request types. That keeps it consistent with how the profile calls wrap AppuserInfo, but the field names still need checking against what the server expects. A test should confirm each method's verb, path, header and query, and that the body is serialized.